The SDK's shared managers for consent, player identity and permissions are reached through an extra `.instance` hop, while some others, such as the app context holder, are already read directly. This mix makes call sites noisy and inconsistent. We want these managers to be plain shared objects used the same way everywhere, with ad URL building behaving exactly as it does today. The same GDPR, CCPA, player id and permission parameters should be sent under the same conditions.

When the ad URL builder assembles a request, it reads several values through `AnalyticsConfigManager.instance`: the GDPR consent string, the player id, and the CCPA config. It also gets the permission string from `PermissionChecker.instance.buildPermissionString()`. In the same file, `SdkContext.appContext` is already read directly, so the builder mixes two access styles. I am turning these managers into Kotlin objects. Once they are objects, the `.instance` form no longer compiles, so every call site has to read the members directly.

I could keep an `instance` property on each object as an alias, and nothing would break. But that leaves two ways to reach the same state, and the point is to remove that. I'll drop it and update the callers instead. The polling manager also needs updating: it reaches `getGdprConsent`, `getCcpaConfig`, `getPlayerId` and `ZcConfigManager.getInstallationId` the same way. `DeviceInfoCollector` stays on `.instance` for now. I still need to check whether any host-facing code or docs use `.instance`, because removing it could affect integrators.

The logic in the builder must not move. GDPR is appended only when `gdprConsent.stringValue()` is non-null. `us_privacy` is appended only when the CCPA string differs from a default `CCPAConfig().stringValue()`. The player id keeps its null branch. Object initialization happens on first access, which is probably equivalent to the old lazy instance, so shared state should behave the same. Tests should build URLs with and without a consent string, with a default and a non-default CCPA config, and with and without a player id, then assert that the parameters are present or absent.